When a compound condition such as `a && b`, `a || b` or a nested negation is normalized into a chain of condition vertices, the vertex that starts a compound sub-chain ends up labelled with the whole sub-expression instead of its own single condition. Cutpoint edges and satisfiability checks then work from the wrong condition text. Each vertex in the chain should keep the label of the one condition it tests.

In the and, or and negate visitors I call `visit` on the children and then `setLabel` on whatever vertex comes back, using the child node's `toString()`. The returned vertex is the entry of the child's chain, not a vertex for the whole child expression. So with `(a && b) || c`, the vertex for `a` is relabelled `a && b`. With `!(x && y)`, the vertex for `x` becomes `x && y`. The entry vertex then stands for the whole sub-expression even though it only branches on its own atom. Whatever collects edge conditions from labels, probably the cutpoint construction, then records the wrong predicate. Labels are most likely already set correctly where leaf conditions are visited, so I can just drop these overwrites rather than try to compute better labels in the composite visitors. I still need to check that the leaf visit sets the label.

A test should pin the condition text on the generated edges. The small test graph has `i > 0 && !(i == 3)` on `p`, which gives a conjunction with a negation inside it. The fibonacci and small-graph cutpoint edge descriptions, and the one unsatisfiable path, are good places to assert the exact conditions.